Saved and shared drawings come out wrong. The strokes are drawn on a transparent bitmap, and save and share write the drawing cache as JPEG, which has no alpha, so the background does not come out white as it looks on screen. Saved files and their Saved-tab thumbnails should show the strokes on white.

DrawingView paints strokes onto a bitmap-backed canvas. In erase mode it clears pixels so whatever is behind the view shows through, which means the bitmap's background stays transparent. Save and share take the view's drawing cache and compress it as JPEG. JPEG cannot store alpha, so transparent pixels probably turn black and the strokes vanish into the background. I could fill the drawing bitmap with white, but then erasing would paint over the backdrop on screen, and erase mode depends on clearing. Setting the drawing cache background colour to white in the constructor fixes only the exported image and leaves the on-screen behaviour alone. Pixels cleared by erasing will also export as white, which matches what the user sees.

The class doc should say the cache lays strokes on white. For tests, SaveShareTest and SavedListTest should move to NATIVE graphics mode so that decodeFile returns real pixels. The save test should draw a stroke at a third of the height, then check that the saved JPEG and the Saved row thumbnail are near black on the stroke and near white below it.